The motion monitor's walking speed has no test of its own, so nothing stops it from drifting. I want a check that fixes the rule: speed is the distance walked between the first and last buffered steps, divided by the time between them. This matters because speed feeds positioning, and an off-by-one step would quietly inflate it by half or more.

The monitor keeps its recent steps in a private `steps` list of `BufferedStep` entries, each with a timestamp and a length. A private `updateSpeed` turns them into a float `speed` field. The existing tests cover the step length, not how speed comes from the buffer. The easy mistake is a fence-post one: the first step only marks when the span starts, so its length must not count. With three steps 0.62 m long and 500 ms apart, the walk is two lengths, 1.24 m, over 1 s, which gives 1.24 m/s. Summing all three lengths would give 1.86 instead. I still need to read `updateSpeed` to confirm it follows this rule and doesn't average per step or divide by the step count.

Driving real accelerometer events through the sensor shadows would make the step timing and lengths hard to control. Instead I fill the buffer directly and call `updateSpeed`, reaching the private members through `ReflectionHelpers`. I time the steps back from the current clock so the newest lands at `now`. Then, if `updateSpeed` drops stale steps, it keeps all three. The test should assert 1.24 with a tight tolerance so either error fails it.